When the network load fails with an API error, the repository should still return the locally stored data. Since API failures are now thrown as a different exception type that carries the error category, this fallback needs to keep working, and other failures should still surface to the caller.

Today `BaseRepository.loadData` runs `loadFromNetworkRunnable` on `Dispatchers.IO` and catches `ApiError`. It logs the message through `L.d` and then returns `pojoLiveData.value as POJO`. The error model has changed. `ApiError` now looks like a category, such as `ApiError.UNSPECIFIED`, that is passed into `ApiNewException` together with a message string. That means the thing actually thrown on an API failure is `ApiNewException`, and the catch has to target that type. The logging line can stay as it is, because `ex.message` probably still carries the text given to the constructor.

I could widen the catch to `Exception`, which would make the fallback work. But that would also swallow unrelated failures, and the test says other failures must propagate. So I'm catching exactly `ApiNewException` and nothing broader.

`DesignerRepositoryTest` also has to build its failure as `ApiNewException("offline", ApiError.UNSPECIFIED)` and drop the old `StringResource` and `ApiErrorType` imports. The test should pin down two things. An API failure hands back the stored designers, and a non-API exception is rethrown from `loadData().await()`.